The test comments refer to "job 1", "job 6", "issue 39.3" and similar numbers. Those numbers mean nothing to someone reading only the code. The comments should describe the behaviour under test in plain words, so they stay understandable without an outside tracking list.

RepairTest's class Javadoc lists the property-services home, repair list, filing and detail screens, each tagged with a job number in parentheses. The chat-tab comment inside the detail test starts with "job 6:". The same pattern shows up in ServerCommandTest, ConversationTest, NewDoorTest, the pass hub test and TenementPaymentTest, which has an "issue 39.3" note on a row tap. These labels point to some planning list that a reader of the test code can't see. They add nothing the prose doesn't already say, and they will drift as that list changes.

I'll delete just the numeric tags and keep the descriptive wording, including the CMD codes. CMD 100/101 and 104/105 are protocol facts, not tracking references. Only comments change and no test logic moves, so the existing tests should still pass unchanged. Other test files probably carry similar tags, so I'll search the test tree for "job " and "issue " to catch the rest.